The picture picker in the diary editor is called with bare numbers for selection mode and count. It also casts each returned item to a media type, even though the list is already typed. Make the single-image pick read clearly and stop relying on an unchecked cast, consistent with the other screens.

In AddDiaryActivity, the image button calls pictureUtils.getPic(1, 1, ...). In PictureUtils, getPic currently takes selData first and num second, so the first 1 is the selection mode. The callback casts result1.get(0) to LocalMedia before handing it to PictureUtils.getPictureSelectorPath. The listener is already typed as ReturnListen<List<LocalMedia>>, so the cast is noise.

I'm renaming getPic's parameters to selectionMode and maxSelectNum. Then every caller passes SelectModeConfig.SINGLE instead of a literal 1, including AddLoveRecordActivity, OCRMainActivity, and the fixed call inside PictureUtils. Here I swap the LocalMedia import for SelectModeConfig, since the cast was the only LocalMedia use this hunk touches. The rest of the file still needs a check for other uses before I drop the import.

The behaviour should stay the same only if SelectModeConfig.SINGLE equals 1. I should confirm that before relying on it. A test should pin down that choosing one image still inserts it into the richeditor.